The Send button in the answer feedback shows up disabled and cannot be tapped, so users cannot submit feedback. It should render as an ordinary enabled text button that runs its click handler, keeping the same look, colours and padding as now.

H_2.e forwards all of its arguments to androidx.compose.material3.TextButton. For most slots, a null falls back to TextButton's default (Modifier, ButtonDefaults.textShape, textButtonColors()). The boolean enabled is the exception: it is passed straight through. Its only caller, the feedback Send button, fills the slots between modifier and content with false and nulls. These are placeholders meaning "use the default", not real values. So the false lands on enabled and disables the button. The existing doc comment says a null keeps the default, but that rule cannot apply to a boolean.

I will stop passing enabled so TextButton uses its own default, which is enabled. I will also reword the doc comment to say that every slot between modifier and content means "default". The parameter stays in the signature under UNUSED_PARAMETER, so the caller does not change. I could change the caller to pass true instead, but then the wrapper would still mislead the next caller that passes a placeholder. Elevation, border and padding are still forwarded as given, and that probably needs a look. A test should check that the Send button is enabled and that tapping it calls onClick.